In the expand/collapse handler of TVProgramMediaInfoLayout, the local variable holding the description view's current height is spelled "strtY". The misspelling makes the animation code harder to read next to deltaY. It should carry a clear, correctly spelled name, and behavior must not change.

The click handler computes deltaY as the line count of mOtherDescTextView times its line height. It reads the view's current height into a local named strtY, sets the label and arrow to their pre-toggle state, negates deltaY when collapsing, and then calls animateHeight with the two values. The only problem is the name: strtY looks like a typo and sits awkwardly beside deltaY and the surrounding comments, which talk about shrinking "from the current value." Renaming it to startY states plainly that it is the animation's starting height.

This is a pure local rename. The variable is declared and used inside a single block, so only its declaration and the argument passed to animateHeight need to change. The values, the expanded branch and the rotation stay exactly as they are. No test should change behavior. Existing checks on expand/collapse heights, if there are any, should still pass, and a compile is enough to catch a missed reference.